The diagnosis list adapter uses a menu-click callback whose interface and method names no longer match the project's naming for per-item menu callbacks. The adapter should use the shared per-item menu listener, so callers register one kind of listener and the naming stays consistent across the codebase.

Today DiagnosisAdapter stores an OnMenuClickListener and, when an item's menu is tapped, reads the position from the itemView tag set in onBindViewHolder. If the listener is non-null, it calls onMenuItemClick(pos). The interface is being renamed to OnItemMenuClickListener with the callback onItemMenuClick, so the field type, the setter parameter and the call site all have to follow. I am keeping the public setter name setOnMenuClickListener so that callers only need to change the type they pass in. Renaming the setter as well would widen the churn for no gain. The null check and the tag-based position lookup stay as they are.

This is part of a wider naming cleanup. Another file, for example, now refers to SearchICD10Activity instead of SearchIcd10Activity. Every place that implements the old interface or passes it to this adapter probably needs updating too, and I still need to search for those. A test should confirm that tapping an item menu delivers the bound position to onItemMenuClick, and that nothing breaks when no listener is set.